The speed-warning list loads wrong values for each warning's sound, colour, overspeed and custom-sound settings. A missing setting can come through as null instead of an empty string, and a present one can be blanked. Each field should reflect its own stored value.

When the warnings are read into maps, each optional field runs through a null guard that checks one cursor column but reads the next one. For example, "soundOn" is guarded on column 2 but reads column 3, and "customSoundFilepath" is guarded on 6 but reads 7. The values read, columns 3 to 7, are the intended ones. The guards are off by one. So a null in column 3 slips through as a real null whenever column 2 is non-null. And a value in column 4 is replaced by "" whenever column 3 is null. Code that consumes these maps probably expects non-null strings, so this can surface as "null" text or a failure when a warning is shown or played.

The fix is to make each guard test the same index it reads. I considered restructuring, for example by reading the value once into a local variable. I keep it minimal so the speed conversion on column 1 and the rest of the loop stay untouched. A test should store a warning with some optional columns left null and others set. It should then check that the nulls map to "" and that the set values survive unchanged in the list.